The account transactions screen no longer lines up with the code around it. Its load-state and paging-data collectors read adapters from the fragment that it does not expose by those names, and they expect the standard RecyclerView and Paging adapter types. The fragment's paging-adapter getter also hands back the header-style list adapter instead of the adapter that actually receives the paging data. The screen should again build and behave as designed: submitted pages reach the list, and the loading, empty and error rows swap correctly as the refresh state changes.

Right now the fragment builds its list from an account header, a title row, a `TransactionListAdapter`, and a `ShimmerAdapter` for loading rows. All of them go into a `MergedAdapter` built from a `RecyclerAdapter[]`. The paging adapter is a separate `TransactionPagingAdapter`, wrapped with a load-state footer whose retry acts on that same adapter. The recycler gets its scroll listener and divider through the unclear calls `h(...)` and `g(...)`. Pull-to-refresh uses `RefreshAction(8, this)`. `getPagingAdapter()` is declared and documented as the paging list adapter, but it returns `transactionListAdapter`, which is the wrong object.

The collectors now expect something else. The load-state collector takes `androidx.paging.CombinedLoadStates`. It reads `card.transactionsAdapter.getItemCount()` and moves `scrollAnchor`, `loadStateAdapter` and `errorAdapter` on `combinedAdapter` using `addAdapter` and `removeAdapter`. The paging collector passes `PagingData` to `fragment.pagingAdapter`. `pagingAdapter`, `transactionsAdapter` and `errorAdapter` do not exist on the fragment, and `MergedAdapter` has no `addAdapter` or `removeAdapter`. So the main fix is to give the fragment those names and the standard types.

For the types, I'll use androidx `ConcatAdapter` for both `concatAdapter` and `combinedAdapter`. `withLoadStateFooter` on a Paging adapter returns a `ConcatAdapter`, and the collector needs `addAdapter` and `removeAdapter`. `scrollAnchor` becomes a `CompositeAdapter` with `ScrollTarget.BOTTOM`. The combined adapter is built from a `RecyclerView.Adapter[]` in the same order as now: header, title, transaction header, shimmer. The two transaction adapters get names that match their roles. The header-like one becomes `TransactionHeaderAdapter`, and the paging one becomes `TransactionListAdapter`, which is what `getPagingAdapter()` already promises. The getter then returns `adapter`. The recycler calls become `addOnScrollListener` and `addItemDecoration`, and the refresh listener becomes `RefreshListener`.

I considered renaming the existing fields to what the collectors read. I'm adding aliases assigned in the constructor instead. `pagingAdapter` and `transactionsAdapter` point at `adapter`, `emptyStateAdapter` at the header adapter, and `errorAdapter` at `concatAdapter`, the list with its retry footer. This keeps every existing reader of `adapter`, `concatAdapter` and `transactionListAdapter` working. The cost is several names for one object. I don't want anyone to assume the aliases are separate instances, so they are assigned, not constructed. `TransactionsBindingFunction` probably also needs a static `binder` alias so the fragment can read it under that name; that belongs in the same change.

Edge cases need a look. The paging list itself is not in the initial `combinedAdapter`. It only appears when the error branch adds `errorAdapter`, and `loadStateAdapter` starts out present. I need to check how `ConcatAdapter.addAdapter` behaves when the adapter is already attached, and how `removeAdapter` behaves when it is not. The collector calls both every time it emits. The empty check uses `transactionsAdapter.getItemCount()`. That only means anything if it is the same paging adapter that receives `PagingData`, so the aliases must point at `adapter`, never at the header adapter. Since `RecyclerView` has no item animator here, swapping adapters just replaces rows, which is fine.

A test should pin down a few things. `getPagingAdapter()`, `pagingAdapter` and `transactionsAdapter` must all be the same instance as the adapter whose footer retries. `errorAdapter` must be `concatAdapter`. The initial order of `combinedAdapter` must stay header, title, transaction header, shimmer. Then drive the load-state collector. A refresh that is not loading with zero items should leave only `scrollAnchor` attached. A `Loading` refresh should leave only `loadStateAdapter` and set `initialized`. Any other state should leave only `errorAdapter` and stop the refresh indicator once.